The price spans in the collection product list use a bare `33` as the flag argument to `setSpan`. Elsewhere in the codebase, comments have to explain what `33` and `17` mean, and at least one comment says the wrong flag. I want these calls to state their span behaviour by name, so readers don't have to decode magic integers. How the prices render on screen must not change.

In `MyCollectionProductFragment`, the adapter builds a `SpannableString` for each price. For ebook types "1" and "4" it enlarges the whole price 1.7×. Otherwise it formats the price through `marketPriceFormat` and enlarges from index 1 onward. Both `setSpan` calls pass the integer `33`, which is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The trouble is readability, not behaviour. Nothing near the call says what `33` means. In a sibling adapter, the comment above an identical call claims `33` is `SPAN_EXCLUSIVE_INCLUSIVE`, which shows how easily these numbers get misread.

I'll use the framework constant by name and add the `android.text.Spanned` import. I won't define a local constant or helper, because the platform already gives this value its name. The integer is identical, so the span ranges, the 1.7 scale and the start index are all unchanged, including the case where `priceSpan2` starts at index 1. The same substitution belongs at every call site that uses these numbers: the other adapters and views, and the `17` in `SecondKillForSameActivity`, which becomes `SPAN_INCLUSIVE_EXCLUSIVE`. Comments that spell out the number's meaning become redundant. The wrong comment in `ProductListAdapter3` should be corrected or removed while I'm there. A test only needs to confirm that each span's flags still equal 33, or 17 where that was used, with the same start and end.